When "Dev" is picked in the developer environment spinner, the dev URL label and field appear, but there is no field for entering a CML URL alongside it. Developers need to set that endpoint for Dev too, so a CML URL field should show together with the dev URL field whenever Dev is selected.

The spinner's onItemSelectedListener checks whether the selected item equals "Dev". If it is and tvDevUrl is not yet visible, it makes tvDevUrl and etDevUrl visible. Otherwise it hides them, but only when tvDevUrl is not already GONE. Using the label's visibility as the guard avoids resetting the same state on every selection. I want a CML URL input, etCmlUrl, to follow the same rule. The least disruptive approach is to tie it to the existing guard on tvDevUrl instead of giving it a check of its own. If the three views ever got out of step, the guard would stop reconciling them.

The field has to exist before any of this works. That means adding it to the layout, binding it where etDevUrl is bound, and probably reading and saving its value next to the dev URL. The else branch needs the matching hide for etCmlUrl, and I still need to check it. I will also update the comment to say "fields". A test should confirm that selecting Dev shows both inputs and that switching to another item hides both. It should also confirm that selecting Dev a second time leaves both visible.